The onDraw path of BackgroundImageView does needless work on every frame. It turns the view's width and height into floats by building and parsing strings, and it allocates a red fill Paint that is never used. The cleanup should leave the drawing output unchanged while cutting per-frame waste and lint warnings.

Today, when backgroundBitmap is non-null, the drawing code builds fw and fh by concatenating getWidth() and getHeight() with an empty string and passing the result to Float.parseFloat. It stores them in boxed Float objects. The only goal, as the comment says, is to keep the scale divisions from being integer divisions. A plain widening assignment of the int to a primitive float does the same job with no string allocation, no parsing and no boxing. Because the divisions then work on primitive floats, the scale math stays the same: a 540x960 bitmap in a 1080x1920 view still scales by 2 on each axis.

Further down, rectanglePaint is created with a FILL style and the colour red but is never used, so it only allocates inside onDraw. I'll remove it. The Color and Paint.Style imports then lose their only users, so they go too. Paint and Matrix stay imported, probably because other code here still uses them; I'll let the compiler confirm that. A test should check that the matrix scale for both orientations is unchanged and that the view still draws the bitmap filling its bounds.